The photo holder casts its binding to the binding type every time it reaches the recycler view, even though the holder's generic type already fixes that type. The redundant casts add noise and hide the typing. Accessing the recycler view should read cleanly, with behaviour unchanged.

FashionPhotoHolder extends BaseViewModel with SingleRecyclerBinding as its type argument. Yet when it sets up the goods grid, it twice writes ((SingleRecyclerBinding) this.binding).recyclerView: once to set the FashionGoodsAdapter and once to set the three-column GridLayoutManager. If the base class's binding field is typed by that generic parameter, the cast is redundant, and this.binding.recyclerView compiles to the same access. I still need to confirm in BaseViewModel that binding is declared with the type parameter and not a raw base binding type. Otherwise dropping the cast breaks compilation.

Runtime behaviour does not change. The adapter, layout manager, clean and addData calls stay the same. I keep the recyclerView and recyclerView2 locals instead of merging them, so the cleanup stays narrow. Other holders likely repeat the same cast and are worth the same treatment. No new test is needed beyond a successful build, though an existing check that the grid still gets its adapter and layout manager would confirm nothing regressed.